On the renewal inquiry form, a person can clear both the agree and the disagree boxes and still save. The save then goes through as a "disagree", even though no answer was given. The form's buttons also lock, and the result is copied onto the renewal bill after any save or submit, even one that failed. Saving with no answer should be refused with a tip asking the user to choose whether they agree to renew. The stored result and the bill should stay as they were, and a save that did not succeed should not lock the form.

In the before-operation handler, the code reads FIELD_CHECKBOXAGREE. If it is true, it stores INT_AGREE and sends the leader a message through sendAndSaveQueryMessage. Every other case falls into the else branch and stores INT_DISAGREE. A click that only unticks the other box therefore leaves both boxes empty, and that state is still saved as a refusal. I'll check FIELD_CHECKBOXDISAGREE explicitly. When neither box is ticked, I'll show a tip ("请选择是否同意续签") through ResManager.loadKDString with a new resource key, then cancel with args.setCancel(true).

Cancelling alone is not enough. afterDoOperation currently calls setOperateStatusCantEdit and updateRenewSignQueryStatus whenever the key contains save or submit. It probably still runs, or some other path could make the save fail. To keep the form from locking and the bill from being overwritten after a failed save, I'll also require getOperationResult().isSuccess(). I'm not adding this guard to the existing agree path: sendAndSaveQueryMessage still runs before the save, as before. The sibling person-side form, QueryPerMsgEdit, has the same shape and needs the same fix. A test should run both forms through this sequence: click agree, click disagree, then save. It should assert that the tip appears and that quiryresult is unchanged on both the inquiry row and the renewal bill.